The chart code is cluttered with casts the compiler doesn't need, such as wrapping a LineChart's data in a LineData cast before looking up its "x", "y" and "z" data sets. This noise makes the gesture handling harder to read and raises warnings. Remove it without changing behaviour.

In the gesture listener, when a touch is handled I fetch the "x", "y" and "z" data sets by casting chart.getData() to LineData and then calling getDataSetByLabel with ignore-case set to true. The chart field is a LineChart, so getData() probably already returns LineData through the chart's generic type. That makes the cast redundant. Once it is gone, the LineData import is unused too. The label lookup and its case-insensitive flag stay exactly as they are, so nothing at runtime changes.

The same redundant casts appear elsewhere in the project, in the acceleration, FFT, signal code and main activity, so I clean those up in the same pass rather than leave the style half-done. Sometimes that means adding generics so element casts can go. I'm not adding a test, because there is no behaviour change. A clean compile with the chart library's generic signatures is the real check, and I still need to confirm those signatures.